Several screens need to read match and team data straight from the application object, but it does not let them. The men's live and post-match lists and all three women's match lists are private fields, so other classes cannot reach them. The team list, women's team list, matches-by-schedule and all-upcoming-matches values can only be reached through getter functions, while the screens read them as plain properties. Other classes need to read and assign these values under those plain names.

MyApplication keeps its cached data in private fields. Of these, liveMatch, postMatch, womenLiveMatch, womenUpcomingMatch and womenPostMatch cannot be reached from outside the class. Team and schedule data is held in teamListResponse, allMatchesBySchedule and similar fields. It is reached through functions such as getTeamList(), getWomenTeamList(), getAllMatchesByMatchSchedule() and getAllupcomingMatches(), which are defined elsewhere in the class. The screens read these as properties by bare names, and they also assign the live and post-match lists. Neither works against the current shape.

I'm making those five match-list fields public vars. I'm not adding more get/set functions, because the screens both read and write them. Putting @get:JvmName and @set:JvmName on each accessor gives the JVM methods the plain property name instead of getLiveMatch/setLiveMatch. That matters because the get-prefixed names are probably already taken by existing functions in the class, and a second method with the same signature would clash at the platform level. The same reasoning applies to the four read-only computed properties: teamList, womenTeamList, allMatchesByMatchSchedule and allupcomingMatches. Each one only delegates to the existing getter, so there is a single source of truth. I won't rename or remove the functions, since other code may still call them. The odd casing of allupcomingMatches has to match what callers use, so I keep it.

Edge cases: the properties are nullable and default to null, so callers still need to handle null. The computed properties re-run their getter on every access and cache nothing, so they behave exactly like calling the function. Java callers and any reflection that expects get-style names still need a look. A test should set and read back liveMatch and womenPostMatch through the instance. It should also check that teamList returns the same result as getTeamList().